In the sprite-drawing switch for the different `kind` values, almost every `case` label carries a trailing comment repeating its number as a character literal, such as `// '\001'`, `// '\t'` or `// '\f'`. These values are plain integers for kinds, weapon indices, states and animation steps, not characters, so the comments are noise. They make readers wonder whether character semantics matter, and they clutter every diff touching this method. Please strip these comments from the case labels in this drawing routine so the switches read cleanly. Behaviour must not change at all.

The drawing routine switches on `kind` and, inside several branches, on further integers: `BattleScene.weaponIndex` picks between the earth, water, light and fire sword drawers; `state` and `step` drive offsets for kind 9; `step` picks charge positions in the state-13 branch; and in kind 14 `step` picks how many red lines to draw from `posX + 3` up to `posX + 8`. Each of these labels now ends with a comment giving the integer as a char escape: 8 shown as `'\b'`, 9 as `'\t'`, 10 as `'\n'`, 12 as `'\f'`, 13 as `'\r'`, 14 as `'\016'`, 16 as `'\020'`, and so on.

Those comments say nothing useful. No character is being switched on; the selectors are an int kind, a weapon index and small step counters. Reading `case 9: // '\t'` suggests a tab has meaning, and the octal forms like `'\013'` for 11 are even more confusing. The fix is to delete the comment and keep the bare integer label.

I considered putting meaningful comments in their place, for instance naming which sprite or weapon each kind is, or turning the numbers into named constants. That would help more, but it means choosing names for every kind and step without knowing all the call sites that set `kind` or `step`, and it turns a pure cleanup into a semantic change that needs careful checking. The weapon switch already reads well because the method names `drawEarthSword`, `drawWaterSword` and so on explain each case. So I stick to deleting the noise and leave naming for a separate change.

Edge cases are about not touching anything else. Fall-through groups must stay grouped: `case 0:` with `case 1:` in the kind-9 step switch, and `case 10:` with `case 12:` in the kind-14 line drawing, which share one body. The `int blastChoice;` declaration right after `case 13:` in the state switch must stay where it is, because it is scoped to the enclosing switch block. Some bodies are indented with a mix of tabs and spaces, as in `case 3` of the weapon switch or `case 11` and `case 12` of the outer switch; I leave that whitespace alone so the change stays limited to the comment text. A few labels in this method may already be bare, and they need nothing.

Other switches elsewhere in this file probably carry the same pattern; that still needs a look, but I keep this pass to the drawing routine so it is easy to review. No other file depends on comments, so nothing else has to change alongside.

For verification, the compiled output of the method should be identical, since only comments go away; a build that compares bytecode, or at least a clean compile, pins that down. Beyond that, a quick run through a battle with each weapon index and the kind 9, 13 and 14 animations should draw the same sprites, charges and red lines at the same offsets as before. Any difference would mean a label or body was disturbed by mistake.